The back-button test in MainActivityTest repeats the same long key-event dispatch, main.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN KeyEvent, four times. That makes the test hard to read: the actual sequence being checked (web history first, then toast, then double-press to exit) is buried in noise. The test should read as a plain series of back presses and assertions, with no change in what it checks.

Right now the test taps the second tab, marks its ShadowWebView as able to go back, and calls main.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline each time. It asserts that the first press returns true and triggers one goBack. It then clears canGoBack, presses again, and expects the "再次按返回退出" toast with the activity not finishing. It shifts lastBackPressTime back by 2000, presses, and still expects no finish. A last press should finish the activity. The logic is fine. Only the repetition is the problem. I'll add a small package-level helper, back(), next to the existing page() helper. It dispatches the event and returns onKeyDown's boolean, so the first assertTrue still checks the return value, and the other call sites can ignore it.

I considered building one shared KeyEvent field. A fresh event per press matches the current behaviour more exactly, so I'll keep that. Every assertion, including the timing shift and the finishing checks, stays as it is. That way the test still pins down that back first navigates web history, then warns, and only exits on a second press within the window. The same tidy-up is happening in the test harness, where the repeated config-file read becomes one helper. Nothing else in this file needs to change.